The inverse lens distortion mapping in LensGeometry is inaccurate for strong barrel or pincushion settings: its solve for the undistorted point can oscillate or fail to settle, so frame points land in the wrong place. It should converge reliably, and preferably more cheaply, across the range of distortion strengths.

Right now the point is found by fixed-point iteration. It starts at q = s and repeats q = s(1 + k)/(1 + k r2(q)) for 12 passes, where r2 is the aspect-weighted squared radius built from a. That update is only a contraction when k r2 is small. For larger |k| or near the frame corners the step overshoots, so the result can oscillate or drift, and it never converges quadratically. The update always scales s by a scalar, so q is simply l·s and r2(q) = l²·r2(s). The 2D problem then reduces to one real cubic in l: kr·l³ + l − (1 + k) = 0, with kr = k·r2(s). Newton from l = 1 converges fast, so four steps should be enough where 12 fixed-point passes were not.

Edge cases: when kr is 0 the first step gives l = 1 + k exactly. For negative k the derivative 3kr·l² + 1 can approach zero, so I need to check Newton's behaviour over the clamped k range. The pitch, roll and frameShift handling after the radial step stays the same. A test should confirm that the returned l satisfies the cubic to a tight tolerance, and that the forward distortion maps the result back onto s for strong k at the frame corners.